Pausing and resuming the generator quickly can leave two workers running at once, both writing into the same grid. The counts then no longer match the orbit. Also, a second run after setup keeps adding to the previous run's grid instead of starting from an empty one. Pause, resume, stop and restart should each give a grid that holds exactly the orbit's points.

Today `pause` and `stop` only clear a plain `running` field and return. `start` and `resume` each create a local `Thread` that nobody keeps. A resume that follows a pause right away can start a new worker while the old one is still inside `generate`, and the field is not `volatile`, so the old worker may not even see the flag change promptly. `setup` also reads `array` from the model before `model.erase()`, even though the comment says erase resets the initial values. So the generator probably keeps writing into the grid that erase has just replaced.

I'll make `running` volatile and keep the worker in a field. Then `pause` and `stop` can join it, so no two workers ever overlap. I'd rather do that than add locking around `generate`. The catch is that the worker can reach `pause` or `stop` itself through a model notification, and a thread joining itself would hang, so the join skips the current thread. The array read moves after `erase`. The tests should check two things: after a short first run and a fresh `setup`, the grid holds only the second orbit; and after start, pause and resume, the grid's total matches the orbit's first points, under a timeout.